The device manager exposes the same "set a device parameter by id" operation under several different method names. Examples are setDeviceParams in the power-on listener and sendConfig in the hunt-system dialog. Callers should use one consistent name so the API is easier to follow and maintain. Behaviour should not change.

In the power-on check listener, both branches build a SafeJsonObject keyed by a numeric parameter id. One uses "254" and the other "284", each mapped to isChecked. Both then call manager.setDeviceParams(0, json, apiCallback). The hunt-system dialog sends the same kind of payload, channel 0 plus a JSON string plus a handler, but through sendConfig. Having two names for what looks like one operation makes the manager harder to read. The plan is for callers taking (int, String, callback) to use setDeviceParam. The other signatures get their own names: sendCommand for the (String, callback, object) form and setDeviceAttribute for the patrol-times call.

This is a rename only. The arguments, ids, callbacks and branch conditions stay exactly as they are. Because the overload setDeviceParam(String, callback, object) currently exists, I have to make sure that call site moves to sendCommand at the same time. Otherwise both overloads would share the name and resolution could become confusing. I also need to check every other caller of setDeviceParams and sendConfig in the project. A test should confirm that the 254 and 284 payloads still reach the manager with channel 0.